The data-binding implementation classes for the micro-merchant add screen, and several sibling screens (micro-merchant modify, report modify, living verify), take their variable ids and view ids from a separate shared configuration package instead of from the business module's own generated BR and R classes. That ties these bindings to constants the module does not own. The ids may drift from what the module's layouts and bindables actually generate, and then variables, property notifications and view lookups can end up keyed to the wrong numbers. Each binding should resolve every id from its own module's BR and R.

Right now ActivityMicroMerchantAddBindingImpl imports BR2 from app.config. It uses BR2 in several places: setVariable dispatches terminalSn, userInfo, addParam, productType and customerType by it, setAddParam notifies BR2.addParam, and onChangeAddParam compares field ids against BR2._all, BR2.merName and BR2.businessAddress. Its static sViewsWithIds block maps app.config.ResourceIds.id entries (tv_merchant_type_content through btn_action) to slots 3 to 10. None of this ties the binding to the layout it inflates or to the bindables the module's model classes declare. It only works if those external tables happen to carry the same integers that the business module generates.

That is the actual problem. BR ids are assigned per module by the data-binding processor, and R ids belong to the module's resources. The binding has to agree with two other parties. Callers invoke setVariable with generated BR ids. Observable models such as AddMicroMerchantReq.Param fire notifyPropertyChanged with the BR field ids their module knows. If BR2 and the real BR disagree, setVariable returns false for a valid variable, or onChangeAddParam misses merName and businessAddress changes and never sets bits 0x20 or 0x40. The view map has the same risk: a ResourceIds.id value that differs from R.id would leave a slot unfilled or fill it with the wrong view.

I'll point everything at com.jalberen.business.BR and com.jalberen.business.R. In this file I use the fully qualified R form for the view ids, in line with the rest of the file, and import BR. Another option would be to keep the indirection and make app.config re-export the module's constants. That keeps a second source of truth alive, though, and it probably introduces a dependency from config back onto business. Dropping the indirection is simpler, and it matches how these Impl classes normally reference their own module.

The slot numbers stay as they are. The comment says slots 0 to 2 come from layout tags and 3 to 10 from this map, with 11 passed to mapBindings, so only the key source changes and the indices and casts don't move. The dirty bits stay too: 0x1 for _all and for setAddParam, 0x20 for merName, 0x40 for businessAddress. One thing to check is that every name I reference exists in the generated classes: BR must have terminalSn, userInfo, addParam, productType, customerType, merName, businessAddress and _all, and R.id must have each view id. If any were declared only in the config package, compilation tells me immediately.

The same swap has to happen in the sibling bindings that use BR2 and ResourceIds: micro-merchant modify (param instead of addParam), report modify (detailResp, with slots 9 and 10), and living verify (checked, customer, userInfo, with view slots 4 to 10). Any other file still importing app.config.BR2 or ResourceIds needs a look as well. After that I should check whether app.config still needs those classes at all.

For tests, I'd pin setVariable returning true for each declared variable when given the module's BR id, and false for an unknown id. I'd also pin that a merName or businessAddress property change on the bound param triggers a rebind of just that edit text, and that inflating the layout fills slots 3 to 10 with non-null views of the expected types, with btn_action at slot 10.